The database-methods classes in the cable model (cable instances, Tkn locations, transit ports, port occupation, reserves and others) are full of casts. Each `getInstance` casts the result of `getDatabaseMethods(SomeClass.class)` back to the class it just asked for. Nearly every query method casts `this.getDatabase()` to `IfcaDatabase` before use. The casts are noise, they hide the real logic, and they can fail only at runtime. The lookups and the database accessor should give back the right type directly, so callers need no casts. Behaviour and SQL must stay exactly as they are.

In this class, `getInstance(Database)` asks the database for the instance registered under `CableInstanceMethods.class`, casts the result to `CableInstanceMethods`, and creates and registers a new one if it gets null. Almost every method that runs SQL first writes `IfcaDatabase db = (IfcaDatabase)this.getDatabase();`. This covers the method behind the `.updateLengths` statement, `updateFreeLength`, `getFlexibleLengthInM`, `getLengthsInM`, `getCableCrossSectionMM2FromCableInstance`, `containsCable`, `getAllCablesInPathWay`, the `KTI_LAGE~` insert, delete and select methods, `getConnectedCables`, `kabelInNulltrasse` and `copyCoresAndWires`. `insertFreeLength` does the same cast inline when it calls `ConnectionMethods.getInstance`. The same two patterns repeat in `TknLocationMethods`, `TransitPortMethods`, `PortOccupyMethods`, `ReserveMethods` and probably more classes.

The casts exist because the lookup and the accessor return types that are too general. `getDatabaseMethods` takes a `Class` but does not tie its return type to that class. `getDatabase()` returns the general database type, even though every subclass of `IfcaDatabaseMethods` works against an `IfcaDatabase`. The fix belongs at the source and not at each call site. `getDatabaseMethods` should be typed so that it returns the type of the class passed in. The accessor that `IfcaDatabaseMethods` exposes should return `IfcaDatabase`, probably as a covariant override. With that in place, every cast in this file is redundant and can go. I could keep the casts and only add `@SuppressWarnings`, or add a typed helper inside each class, but either way the duplication stays spread across all these classes. Fixing the two signatures once lets every caller shrink.

Some things need a check before I strip the casts. `getInstance` here accepts a plain `Database`, and `new CableInstanceMethods(database)` passes that straight through. I need to confirm how the constructor and the base class store it, so that the narrower return type of `getDatabase()` is backed by a real `IfcaDatabase` and not by an unchecked assumption. If the base class keeps a general `Database` field, the cast moves into the accessor instead of disappearing. That is acceptable because it then lives in one place. In `TknLocationMethods` there is also a cast of `getPreparedStatement` to `PreparedStatement`. I expect that call already returns `PreparedStatement`, so the cast is plain noise, but I will confirm it.

When the lookup returns an object of the wrong type, the failure changes place. Today the explicit cast throws `ClassCastException` at the call site. With a generic signature the compiler still inserts a cast at the assignment, so the failure is equivalent. If the implementation uses `Class.cast`, the exception comes from inside the lookup instead. Registration is keyed by the class itself, so this should not occur in practice. The null path must behave as before: the `Objects.isNull` check in this file and the `Optional.ofNullable` / `orElseGet` pattern in the transit and port-occupy classes both still receive null when nothing is registered.

All other callers of `getDatabaseMethods` and `getDatabase()` across the project need a sweep as well. Their casts become redundant and some compilers or linters will flag them. Any subclass that overrides `getDatabase()` with a different return type would stop compiling, so I will search for such overrides. No SQL text, statement keys, parameter binding or `synchronized (ps)` blocks change anywhere.

Most of the guarantee comes from the compiler: the code must build without the casts and without unchecked warnings at the call sites. A small test should pin down that two calls to `getInstance` on the same database return the same object, and that the returned object has the requested type. A second test should run one of the query methods, for example `getFlexibleLengthInM` or `getKtiLage`, against a test database and compare the result with what it returned before.